The helper classes this storage code depends on (ad removal, storage space, HTTP, network checks) have moved to a different package and now use clearer, consolidated method names. Callers still import the old package and call the old names, and they use several different names for what is really one operation: turning gzip-compressed bytes or a stream into text. The project needs to build again against the relocated helpers. Every cached index file must still resolve to the same on-disk name, and reading, writing and the free-space check must behave as they do now.

Today FileStorage imports AdRemoval and StorageSpace from the old util package. It builds every cache path as a storage directory plus "/" plus AdRemoval.toFileName(url). That covers writeIndexBytes-style writers, the stream writer, the string writer, and the two readers that try the internal index dir first and then fall back to the external one. readFileIfExists turns a FileInputStream into text through streamToString. readFileText goes through readStream. hasEnoughInternalSpace asks StorageSpace.getFreeSpace() and returns true only when the value is greater than 5. None of these names exist in the relocated helpers, so the file no longer compiles.

The cause is the move of the helper classes to the package com.brabevik.c. The purpose of that short name is unclear to me, but it is where the helpers now live, so I follow it. The helper API was tidied at the same time. Other callers used decode, decodeBody, toText and readText for what the handlers treat as response-body decoding, and they now all call gunzipToString or gunzipStreamToString. My job here is to point FileStorage at the new package and map each old call to its counterpart. toFileName becomes md5, streamToString becomes readStreamAsString, readStream becomes gunzipStreamToString, and getFreeSpace becomes getRootFreeMegabytes. I am not keeping thin wrappers under the old names. That would leave two vocabularies for the same operations, which is exactly what the consolidation removes.

The mapping has to preserve behaviour, and two spots need care. First, readFileIfExists and readFileText stay distinct: one reads plain text, while the other probably expects gzip-compressed content like the cached response bytes written by the handlers. The first maps to the plain reader and the second to the gunzip reader; collapsing them would break one of the two paths. Second, the cache file name has to stay the same. If md5 does not produce exactly what toFileName produced, every existing cached index file becomes unreachable and orphaned on disk. I still need to look at the helper to confirm it. The free-space check also depends on units. The threshold compares against 5, and the new name says megabytes, so I need to verify the old value was megabytes too. Otherwise the check quietly changes meaning. The null and empty guards on url and storageDir, and the internal-then-external fallback order, stay as they are.

Beyond this file, every other caller of the old helpers has to move together. That includes the cache-refresh and data-load runnables switching HttpClient.open to openStream, the preload task using NetworkUtil.isMobileConnected, the response handlers and PreloadTask switching imports, and CountryMangas switching its fully qualified AdRemoval reference. Any remaining reference to the old package anywhere in the project will fail the build, so I should search for it rather than trust the visible set.

Tests should pin a known URL to its expected cache file name, so a change in hashing is caught. They should round-trip gzip-compressed bytes through the index writer and readIndexFile, and plain text through the reader built on readFileIfExists. They should also check that the external index dir is consulted when the internal file is missing. For the space check, a stubbed value of exactly 5 should return false and 6 should return true.